If the Manage Bookmarks window is open when the user switches library, it keeps showing the old library's bookmarks. Deleting one then acts on the wrong list. While the window is open, it should show and delete the newly selected library's bookmarks.

Today the LibraryChanging listener in BookmarkHandlerImpl calls setLibrary with the new library and then loadBookmarks. That updates the handler's own list. The manage window's component was filled when the dialog opened, so it keeps the previous library's Bookmarks. Its checkboxes and "delete checked" keep working from that stale set. Those deletions would probably be persisted against the new library's file and broadcast with the wrong entries.

I'll keep the fix inside the same listener. Right after loadBookmarks, if _frameOpen is set, I hand _component a fresh Bookmarks built from getBookmarks() and re-pack _frame so it sizes to the new list. I won't close and reopen the window, because that would surprise the user. When no window is open, nothing changes. I'll also update the constructor's doc comment to match.

The test opens Manage Bookmarks in EB and switches to EBI through the library selection dialog. It then checks and deletes the EBI bookmark in that same window and asserts that EBIbookmarks.xml ends up empty.